In the main activity test class, the tests that tap a home-screen shortcut and check the resulting list screen each repeat the same three steps: open the activity from the click, find its recycler view, and wait for a given number of rows. The duplication makes these tests noisier than they need to be and easy to let drift apart. The tests should read more compactly while checking exactly the same behaviour.

Right now newsShortcutListsNewsAndOpensTheTappedItem and casesShortcutListsCasesAndOpensTheTappedOne each call open with click on a shortcut id (tvOnlineService for the news list, tvJieTiaoFanBen for the cases list), then look up R.id.mRecyclerView on the returned activity and call waitForRows with 3 and 2 respectively. Only the activity class, the shortcut id and the expected row count differ. So I want a small private generic helper next to open and title that takes the activity class, the shortcut id and the count, and returns the RecyclerView after waiting. Using apply keeps waitForRows in the chain and still hands back the view, which is all the callers use afterwards. The intermediate activity variable isn't used for anything else in either test, so dropping it loses nothing.

I'll bound the type parameter to android.app.Activity, the type title takes, so open gets the type it expects. I'm not folding in the row click or the detail activity assertions. They differ per test (the cases test also checks the text of row 0 before clicking), so they stay inline. This is a pure refactor: the same shortcuts, row counts, row taps and detail assertions remain, and both tests should pass unchanged. Other tests in the file may follow the same pattern and could probably use the helper too, but that still needs a look.